The order totals on the confirm-order screen, and on the offer and cart screens, print the raw double for the sum. Prices with cents can then show float noise or long fractions instead of a clean amount. Totals should be rounded to cents, as the deposit line already is.

In ConfirmOrderActivity the total price is a double. It goes straight through String.valueOf into R.string.price_format. The deposit line beside it already passes through FormatUtil.formatTotalDeposit after a cast to float. Summing prices like 688.8 and 720.35 as doubles can leave binary fraction artifacts, so the buy-price line probably shows something other than the expected cents. The simplest fix matches the deposit path: cast totalPrice to float and format it with FormatUtil.formatTotalDeposit. A separate price formatter would only repeat that logic. Whole amounts probably still print as "25.0", because the result still goes through String.valueOf, so I update the comment to say that.

The same raw output exists in OfferOrderActivity, for both total and deposit, and in ShopCartFragment's updateViews. OfferOrderActivity needs the FormatUtil import. The offer test should pin a total with cents, "¥3538.65", and the deposit "定金：¥707.73". The submitted lines should keep their two-decimal prices.